There is no test for opening the detail screen of a line (route) order that has no route or contract data behind it. The screen should still show the order's detail, with the product name and a "暂无合同" (no contract) label. A test should lock this in so it does not regress.

The test class already starts an `AppServer`, signs in, and drives screens through ARouter and Robolectric, stopping the server in a `finally` block. What it lacks is a check of `ElectronicOrderLineDetailActivity` for an order that probably has no route attached, order id 705 with orderType 6. I want to confirm that the commodity container `fl_commodity_information` still fills in. The shop name should read "川西环线二日游" and the contract name should read "暂无合同" rather than crashing or staying blank.

I build the route so the intent carries the extras, then take `nextStartedActivity` into a Robolectric controller. No ARouter injector is generated for this screen, so I set `id` on the activity by hand, the way the route would, before `setup()`. Loading is asynchronous, so I wait with `AppServer.idleUntil` until the container has children, then assert on both text views. Only this test file changes.